The visitor dialogs, VisitorMoreDialog and VisitorWarningDialog, sit in a package whose last segment is just "a". The name says nothing about what the package holds and makes the dialog code hard to find. Give the package a descriptive name and keep every user compiling.

VisitorMoreDialog and VisitorWarningDialog are both declared in com.dream.toffee.user.ui.mewo.view.a. What the single-letter segment means is unclear. The package holds only these two dialog classes, so I will rename it to com.dream.toffee.user.ui.mewo.view.dialog. That name states its role and fits the descriptive names of other packages under mewo, such as adapter and recentvisitor. I will update the package declaration in each of the two Java source files and move the files to the matching directory.

Every consumer imports the dialogs by their full path, so each import has to change too. That covers this screen, which also uses the recent-visitor fragments and presenter, plus two Kotlin files that use VisitorAdapter alongside the dialogs. It is probably worth searching the project for any other reference to the old package, including in XML or reflection strings. No behaviour changes, so the project compiling cleanly is the check that matters.